Cross-promotion analytics requests break when a campaign name, creative name or ad origin contains characters such as &, =, ?, # or non-ASCII text. The values are pasted raw into the query string, so the server misreads or truncates them. These values should arrive intact, so that campaign reporting stays accurate whatever the names contain.

The request URL is built by string concatenation. `campaignInfo.campaign` and `campaignInfo.creative` are appended as they are, and so is `campaignInfo.adOrigin` when it is non-null. Per the class doc, the origin only has its spaces turned into underscores. Any reserved character in those values changes the meaning of the query. An ampersand starts a new parameter, a hash cuts off everything after it, and spaces or non-ASCII bytes give a malformed URL. The fix is to percent-encode each of the three values at the point of appending. Android's `Uri.encode` does this for a single component and escapes everything except unreserved characters. It suits this better than `URLEncoder`, which turns spaces into '+'. I leave the fixed parts alone: package name, event type and versions. They are controlled values, and encoding them too would widen the change without need.

The space-to-underscore step for the origin probably still runs before encoding, so spaces there stay underscores. The class comment must say that campaign and creative are now URL-encoded. A null campaign or creative needs a look, because `Uri.encode(null)` returns null and the text "null" would still be appended as before. A test should build the URL from names containing &, =, spaces and non-ASCII text. It should check that each value comes back unchanged after the query is parsed, and that no extra parameters appear.